Clean up the arrow-placement code in AnchoredPopupWindow so it reads clearly. The background check carries a redundant null test, and the variable holding the arrow's position along the edge is named vaguely. Behaviour must stay exactly the same. This is part of a wider readability pass over the tooltip code.

When the popup repositions, the code computes newGravity through GravityHelper.computeGravity. If the background is an ArrowBubbleDrawable, it then hands setArrow a value taken from the offset array: offset[2] when the arrow is vertical (top or bottom bubble), otherwise offset[3]. The guard checks `bg != null && bg instanceof ArrowBubbleDrawable`, but instanceof is already false for null, so the null check adds nothing. I'm dropping it. The local `pos` says little, so I'm renaming it `arrowOffset`, which is what it is: the arrow's offset along the edge. That name probably also matches the drawable's own `arrowOffset` field, which keeps the terms consistent.

This is a pure readability change. The branch choice between offset[2] and offset[3] and the setArrow call stay exactly as they are. The surrounding readability work touches other files: magic numbers become Gravity and Color constants, and backgroundRes is renamed to contentLayoutRes. Any existing test of arrow placement should pass unchanged. It should confirm that a null background skips setArrow, and that a top or bottom gravity uses the x offset while a side gravity uses the y offset.